The category entity behind the live-news favourites is now named in the plural, UserFavouriteCategories, and the repository, view models and category adapters already use that name. The hand-written data access class for the favourites table still uses the old singular type. As a result, the project no longer builds, and the favourites screen and category dialog cannot load or save anything. The class should work with the plural entity everywhere. Storing, loading and observing favourites must behave exactly as before: the same columns, the same ordering and the same start-page filtering.

UserFavouriteDaoImpl is the Room-style implementation of FavouriteCategoryRepository for user_favourite_table. It builds an insertion adapter that binds six parameters in a fixed order. It also creates an update adapter but never keeps it. saveFavourites writes the whole list inside a transaction. loadFavourites reads every row ordered by sorting_priority ASC. Two LiveData sources re-run their query whenever the table changes: one returns all rows, and the other returns only rows with startpage_checked = 1. Every one of these pieces is typed on UserFavouriteCategory. That covers the adapter generics, the bind parameters, the list and Callable types, and the per-row constructor call.

The callers have already moved on. The repository declares its LiveData as List<UserFavouriteCategories>. The dialog view model passes List<UserFavouriteCategories> to insertUserCategories, and both category adapters hold and return that type. The interface this class overrides probably now declares the plural type as well. So the overrides in this class no longer match, and the row-building code constructs a class that the rest of the app no longer uses. This is a naming mismatch, not a logic bug.

The fix is to retype this class on UserFavouriteCategories and change nothing else. One alternative would be to keep the singular type here and convert between the two classes at the boundary. That would mean copying every field on each read and write for no gain. Another would be to move the callers back to the old name, but the repository, view models and adapters are already committed to the plural one. I am keeping the method names getAllCategoriesLiveData and getFavouritesLiveData. The Kotlin repository reads them as the properties allCategoriesLiveData and favouritesLiveData, which resolves through the Java getter convention.

The risk lies in what the renamed entity exposes. This class calls a five-argument constructor in the order category, checked, guid, startPageChecked, sortingPriority, then sets the id afterwards. It also reads getCategoryId when binding. I still need to check that UserFavouriteCategories has exactly that constructor order, a nullable Integer id, and the matching getter and setter. A swapped pair of booleans would compile and silently store wrong data. The bind positions 1 to 6 stay as they are, and so does the column order they must match. A null id is still bound as NULL, and a NULL id column still comes back as null rather than 0. The column names used in the getColumnIndexOrThrow lookups, and the SQL strings themselves, stay the same.

Beyond this file, the imports here have to point at the new type. FavouriteCategoryRepository's signatures need a look to confirm they use the plural type. The database class that lists its entities probably needs to reference UserFavouriteCategories too. Any remaining reference to the singular name elsewhere needs the same treatment, or the build will still fail.

A test should save a list that mixes null and explicit ids. It should then load the list back and confirm the ids are assigned or kept, every field round-trips into the right property, and rows come back in ascending sorting_priority. A second check should confirm the favourites LiveData returns only rows saved with startPage checked. A third should confirm that a failure partway through saveFavourites leaves the table unchanged.